The console's "admin" command only forwards the line to the server as a slash command, so moderators have no way to open the Player Search window in the game. Typing "admin" in the world should open that window on the HUD, and typing it again should close it.

Right now PlayerSearchFrame takes a GameRoot as its host and keeps its NameSource only in the content field. BackgroundLayer's nameMenu is typed as PlayerListMenu, so nothing ties the frame to the layer that holds the admin windows GameHandler fills. AdminCommand just calls handleChatCommand with "/admin ...". I am retyping nameMenu as PlayerSearchFrame and giving BackgroundLayer a show method that toggles the frame and centres it. That way the command and the frame's close path (DeferredCall3, which now targets a BackgroundLayer) go through one place. The frame's constructor therefore takes a BackgroundLayer.

GameHandler probably reaches the list as backgroundLayer.nameMenu.source, so I am exposing the same NameSource instance under a source field alongside content, not renaming content. Other callers that read content would otherwise break. The command has to handle HudScreen.instance being null by printing a message. It reuses an existing frame, so a second "admin" closes it. A test should check that it opens, that the second call closes it, and that source and content are the same object.